The shift-time section in the shift details list does not work. In ShiftTimeViewHolder, every ButterKnife @BindView annotation has no view ID, so the start and end times, dates and descriptions, plus the timeline indicator views, are never tied to the layout. The view holder should bind each field to its matching view so the section renders and updates correctly.

ShiftTimeViewHolder inflates R.layout.list_shift_times_section and declares nine lateinit fields: startTime, startDate, endTime, endDate, indicatorLine, indicatorCircleTop, indicatorCircleBottom, startDescription and endDescription. Each has a bare @BindView with no resource ID. ButterKnife's BindView needs an ID as its value, so this probably fails annotation processing. If it got past that, the fields would never be assigned, and the first access would throw an uninitialized lateinit error. The holder's init block probably calls ButterKnife.bind, which I should still check.

The fix is to give each annotation its resource ID, following the shift_time_section_ prefix with suffixes that match the field names, such as shift_time_section_indicator_circle_top for indicatorCircleTop. I'm keeping ButterKnife rather than switching to findViewById, so the style matches the rest of the holder. I still need to confirm that every ID exists in list_shift_times_section with a compatible view type. A test should inflate the holder, bind a ShiftTimeItem, and check that each field is set and shows the expected text.